Short user messages such as "改价成功" after a price change, or "没有更多数据！" and network-error notices, are routed through the image loader's thumbnail helper. That is misleading and may not show the text as a plain message. Every such message should appear as an ordinary toast.

Today the price-change success callback calls ImageLoaderHelper.showThumbnail(context, "改价成功") and then finishes the activity. Many other places do the same: end-of-list notices, load failures, register checks, the network retry screen, and scan results. They use a thumbnail-loading helper to put up what is really a text message. That name hides the intent, and it ties message display to the image-loading utility. I am switching each call to ToastHelper.showToast with the same context and text. I am not adding a second overload to ImageLoaderHelper, because the text calls belong in a toast helper.

The import in each touched file changes from ImageLoaderHelper to ToastHelper. I still need to check whether any file uses ImageLoaderHelper for real image work, so that its import is not dropped. I also need to confirm that ToastHelper accepts both Activity and Application contexts, since CommentsLoadCallback passes getApplication(). A test should pin down that the price-change success shows "改价成功" as a toast and that the activity still finishes.